The static fields and parameters in AdsAnalytics have names that mislead readers. retryCount does not count retries. It holds the init state that WelcomeAct keeps when it is destroyed before finishing. appInstance is not an application instance either. It is the WelcomeHelper kept alongside that state. Parameters named z, i and i2, and locals with misspellings such as cashDir and resue, hide what they mean. I want these names to say what the values actually are, with no change in behaviour, so that the save/restore flow and the OBB lookup can be read without guessing.

AdsAnalytics carries two public static fields that WelcomeAct uses as a small carry-over slot. In onDestroy, if the helper is unfinished and has a callbackInterface, WelcomeAct builds a new WelcomeHelper and copies five state fields into it. It stores that helper in appInstance and stores initState in retryCount. In onCreate, a non-null appInstance means initState comes back from retryCount, the fields are copied into the live helper, restore() runs, and the slot is cleared. Nothing in that flow retries anything or holds an application. The names point readers the wrong way. The WelcomeAct comments even have to explain that initState "takes the value stored in AdsAnalytics.retryCount".

I am renaming the pair after what they hold: savedInitState and savedWelcomeHelper. I considered moving the pair into WelcomeAct, or wrapping it in a holder type. That would be a real design change. Other code may depend on the fields living on AdsAnalytics, and that still needs a project-wide look. A straight rename keeps the storage location and the semantics exactly as they are. Because the fields are public, every reference has to move with them. In WelcomeAct that covers onCreate, onDestroy and the comments that quote the old names. In WelcomeGameActTest it covers the reset method and the assertions that check the saved state and the cleared slot. I should also search the project for any other readers.

The same file has parameter names that say nothing. getLoginUserInfo(boolean z) passes z straight to serverLoginGetUserInfo, so I am naming it withToken. That is probably what the flag means, and the provider's own parameter name should confirm it. getObbFiles(Context, int i, int i2) builds main.<i>.<package>.obb and patch.<i2>.<package>.obb and skips either one when its number is zero or less. mainVersion and patchVersion describe that directly. The Javadoc already uses "i = 3" as its example, so I am updating it to mainVersion so the doc and the signature agree. The checks stay as they are: a version greater than zero, main added before patch, and null when storage is not mounted or no file exists.

Two locals get the same treatment. In getCacheFile, cashDir is a typo for cacheDir. The fallback from getExternalCacheDir to getCacheDir stays the same. In startCrop, resue is the output path handed to CropImgActivity.startForFile in both branches, so I am calling it resultPath. The 700 by 700 autoScale case and the 9701 request code stay as they are.

While I am doing naming cleanup, related files have the same problems, and I am fixing them alongside. GDPRProviderImpl has a misspelled private startReuqest, a capitalised parameter Bean, and indexScri in getPublisherId. MainGameAct has a Method variable named getNotchSize that actually holds hasNotchInScreen. These are all private or local, so only their own files are affected.

Since none of this changes behaviour, the existing WelcomeGameActTest is the right check once it uses the new names. Destroying an unfinished activity with initState 7 should leave savedInitState at 7. savedWelcomeHelper should share the callbackInterface and keep TIMER_RUNNING. After a recreated instance starts the game and is destroyed, savedWelcomeHelper should be null. I would also like a small test for getObbFiles that pins the main-before-patch order and the skip for versions of zero or less, but that depends on how easily external storage can be faked.